On the AI search screen, the rows of the nested lists run straight into each other. This affects the list of earlier questions and the list of sources under each answer (the articles the answer drew on, plus the row of their columns). There is no spacing between rows, so the lists are hard to scan. Both lists should get a divider, slightly wider under the question history than under the sources. The spacing must stay the same however often the outer list rebinds or recycles its rows. Binding, clicks and the column row should keep working as they do now.

Today each outer row sets up its inner list afresh on every bind. For the question-history row, `binding.rcvAI.linear().setup { ... }` is called each time with `AiSearchHelperBindCallback(helper, onAsk, 0)`. For an answer row, `binding.rcvCom.linear().setup { ... }` is called with an inline `onBind { bindSource(helper, this) }`. `bindSource` binds either an `ArticleBean` row or the `ColumnList` row. Neither inner list has any item decoration, which is why the rows touch.

Adding a divider is simple on its own. Where it goes is the real question. If I chain `.divider { ... }` onto the existing `linear().setup` chain, every rebind of the outer row adds another decoration to the same nested RecyclerView. The spacing then grows with each scroll or data refresh. Recycled outer views keep their inner RecyclerView, so the decorations would pile up there too. So I only want the layout manager and divider applied once per view. The cheapest test of "first time" is `adapter == null` on the inner RecyclerView. After the first `setup` the adapter is non-null, so later binds skip `linear().divider`. They still call `setup` and assign `models`, so the data stays current. The guard also stops the layout manager being reset on each bind. I'd rather use this check than count item decorations, because it also covers the layout manager.

For the divider settings I'm adding two small static functions next to the other binding helpers. They take the `DefaultDecoration` and call `setDivider(4, true)` for history and `setDivider(2, true)` for sources. The second argument probably means the width is in dp; I should confirm that in BRV. Putting them in named functions fits how this helper already routes its lambdas through static methods and callback objects.

While I'm here, I want the answer's source list to bind through the same callback route as everything else, not through a private inline function. The route is `AiSearchHelperHolderCallback(helper, onAsk, 1)`. It currently serves the history adapter in `setupListAdapter`, and probably dispatches to `bindChildItem`. I'll move the source-binding body into `bindChildItem`: the column-row logic, with article rows handed to a new `onBindResultItem`. The string-only history binding moves to `onBindHistoryItem`, which `setupListAdapter` calls directly. `bindChildItem` keeps its signature, so whatever calls it through the callback needs no change, though `onAsk` goes unused there now. I still need to check that index 1 in `AiSearchHelperHolderCallback` really lands on `bindChildItem`. If it doesn't, the source rows would bind wrongly.

In the view model, I'm pulling the history mapping and error toasts into static `onHistoryLoaded`, `onHistoryError` and `onSearchError`. Search failures get wrapped in an `AppException` so both paths toast `errorMsg` the same way. The mapping itself stays the same: it keeps maps with a string `title`.

A test should check that rebinding an outer row several times leaves exactly one decoration on `rcvAI` and on `rcvCom`. It should check the 4 and 2 spacing, and that new `models` still show after a rebind. History rows should still show their text and respond to clicks on `tvAiWords` and `ivAdd`. In source lists, article rows should show title and description, the columns row should appear only when a column has an id, and clicks on `tvTitle` and `tvName` should still reach `AiSearchCallback`.